On the Kassa list screen, the paging request for further pages drops the user's filters. Event pages ignore the selected age tag, and place pages ignore the selected place tags. The weekend date range can also come out wrong: with a Monday-first locale it spans Saturday to Sunday, but with a Sunday-first locale the end lands before the start. Later pages should keep the same filters as the first page, and the weekend should always run from Saturday to the Sunday right after it.

In the load-more branch, the call to getKassaFilteredDefaultEvents passes null where the age filter belongs. It still passes sortType, listGenreTags, dateFrom, dateTo and pageID. getKassaFilteredDefaultPlaces likewise gets null instead of the place tags. So page one is filtered and later pages quietly lose the age or place filter. The events API seems to take a single age value, so I'll pass the first entry of listAgeTags, or null if the list is empty to keep today's "no filter" behaviour. For places, listPlaceTags goes through as-is, and I should probably check how the data manager handles an empty list.

In setWeekendTime, the comment already notes that setting DAY_OF_WEEK resolves within the current week, whose first day comes from the default locale. With a Sunday-first locale, setting SUNDAY after SATURDAY goes back six days, so dateTo comes before dateFrom. Rather than forcing setFirstDayOfWeek, I'll add one DAY_OF_YEAR to the Saturday, so Sunday is always the next day. Calendar's add also handles crossing into a new month or year. Tests should cover both Sunday-first and Monday-first locales and check that dateTo is one day after dateFrom, with a year-end weekend as an edge case. A paging test should check that the age and place tags reach the data manager on page two and later.